Removing rows by index from a list-backed row source gives no feedback, so a caller cannot tell how many rows actually went away when some indices are out of range. The remove operation should report how many of the given rows it really deleted.

Today `remove(int[] which)` in `ListRowDataSource` clones and sorts the indices, then walks them from the highest down. That order keeps earlier indices valid as later rows go. An index below 0 or at or past `rows.size()` is skipped with `continue`, which also skips `fireRowsDeleted`. Each real removal fires one event. The method returns void, so the caller loses the knowledge of which entries were skipped. I will make it return an int and keep a counter that goes up just before each fire. Because the `continue` skips the counter as well, the count matches the rows deleted and the events fired, with no second pass over the indices.

The `RowDataSource` interface declares `void remove(int[] rows)`, so it has to change to return int. Every other implementer then needs updating. The table-backed sources probably return 0. Callers that ignore the result still compile. A test should mix valid indices with negative and too-large ones. It should assert that the returned count equals the number of rows that left the list. It should also check that exactly that many delete events fired, one per removed index, highest first.